The caption builders for recording a POI and recording a field reach the application singleton through an `instance` property of `lanviLinApplication`. That property no longer matches how the application class exposes its singleton, so this file needs updating to compile and keep colouring captions correctly.

Right now `getRecordPOICaption` and `getRecordFieldCaption` build spanned captions. Each one applies a `ForegroundColorSpan` whose colour, `R.color.top_nav_widget_progress_color`, is read through `lanviLinApplication.instance.resources.getColor(...)`. The application class probably exposes its singleton through a static `getInstance()` accessor rather than a Kotlin property, so `instance` no longer resolves. The fix is to call `getInstance()` explicitly in both places.

I keep the theme-less `getColor` and the existing suppression comment. I could switch to `context` and `ContextCompat.getColor`, since a `Context` is already passed in. That would change behaviour and is out of scope, though. The span ranges, from 0 to `caption.length - 1`, and the underline and bold spans stay exactly as they are. Other callers of `lanviLinApplication.instance` elsewhere probably need the same update, and I should search for them. A build, plus a check that both captions still render in the progress colour, is the main verification.